When a LockException is built from lock-failure data whose failure value is null, building the message throws a NullPointerException, so the caller gets a crash instead of the intended lock exception. A null failure should be handled like an unrecognised one: the exception is created normally with the basic message "The unit with id X could not be locked", with no reason appended.

Right now the message builder reads lockData.getFailure() into a local and calls failure.equals(...) against each LockFailureEnum constant in turn. The comment above already admits it: if the failure is null, the first equals call dereferences null and throws. That means constructing the exception can itself fail, which hides the real lock problem from whoever catches it. Permission failures and values that match none of the branches already fall through and leave only the base text.

The simplest fix is to flip each comparison so the enum constant is the receiver, e.g. LOCKED_BY_ANOTHER_USER.equals(failure). A null then just compares false in every branch and gets the same base-message-only result as the unmatched cases, which is the behaviour I want. A switch on the enum would also be tidy, but switching on a null enum throws too, so it would need its own guard. An explicit null check up front would work as well but adds a branch for no real gain. The comment needs updating to list null alongside the no-reason cases. A test should construct the exception with a null failure and assert it doesn't throw and that the message is exactly the base text, and it should check that each known failure still appends its existing reason.